The parked orders list shows wrong totals for orders that belong to customers other than the one currently selected. Each row's net, VAT and gross amounts are recalculated with the selected customer's prices and tax data. So another customer's parked order shows figures that do not apply to it, and those figures are written back into the stored order. Orders of other customers should keep and show the amounts stored when they were parked. Orders of the selected customer should still be refreshed on display. This matters because sales people use these totals to pick and resume orders.

In the adapter's getView, every bind opens a write transaction on the realm and calls salesHeader.calculateAmounts(). It then formats amount, vatAmount and grossAmount into the row. calculateAmounts writes to the managed object, and it prices and taxes using whichever customer is currently selected. That is correct for the selected customer's own orders. For any other customer's order, it silently replaces good stored totals with totals computed against the wrong price lists and tax setup. Because it writes, the damage persists after the row scrolls away. For sales people, the row shows the order's own customer name and address, so the mismatch is visible and misleading.

One option is to make calculateAmounts take the order's own customer. That reaches into pricing and tax code well beyond this adapter, and it would still need that customer's data to be present locally. Another option is to drop the recalculation entirely. Then the selected customer's orders would no longer pick up current prices. The narrowest fix is a guard: recalculate inside the transaction only when salesHeader.customerId matches the selected customer's id, and otherwise display the stored values unchanged. As a side effect, rows for other customers no longer open a write transaction on bind. I'll update the comment so it explains why the guard exists.

Edge cases: if no customer is selected, or an order has no customerId, the comparison should fail and the order keeps its stored amounts. I need to check what the selected-id lookup returns in that state. It must not throw, because this runs during list binding. The comparison is on ids, not managed objects, so it doesn't depend on realm identity.

This file also moves along with the project-wide renames. Utils becomes AppUtils for formatPrice, isSalesPerson and dateTimeFormat. EdafApplication.getRealmInstance becomes getRealm in the realmInstance getter. These renames are mechanical and must match the other files being updated. A test should bind two parked orders. One belongs to the selected customer and has stale amounts, which should be recalculated. The other belongs to a different customer and has known stored amounts, which should appear exactly as stored and stay unchanged in the realm afterwards.